The use cases and repository interfaces refer to RxJava through unreadable names: `io.a.ab` as the observable type and a method `a(...)` to apply schedulers. Nobody can read or maintain them. They should use the real RxJava names, with no change in behaviour.

Right now `UnSubscribeProgram.execute()` returns `ab<String>` imported from `io.a`, and it calls `.a(applySchedulers())` on the repository result. From how it is used, `ab` is probably RxJava's `Observable`, and `a` is the operator that takes the transformer from `applySchedulers()`. That operator is `compose`. Why the names look like this is unclear, but they hide what the code does. They also tie every caller to a package that matches nothing in the normal RxJava artifact.

I'll switch to `io.reactivex.Observable` and `.compose(applySchedulers())`. This can't be done in one file on its own. `IProgramRepository` has to declare `Observable<String>` for both subscribe and unsubscribe, and `SubscribeProgram` and the other use cases, Kotlin ones included, need the same update. The `Usecase` base class and `applySchedulers()` probably need a look so their signatures use `Observable` and an `ObservableTransformer`. Behaviour should stay the same. A test should check that `execute()` still emits the string the repository returns for `mProgramId`.